When a support ticket is created with an image, the ID of the uploaded image is held in a variable named `clientId`, and the comment above it also says "clientId". The name suggests a client or customer ID, not a media reference, which misleads readers. Rename it so the code reads correctly.

In the ticket-creation flow of SupportViewModel, the image is uploaded first. Then `uploadResult.result.data?.id` is stored in a local named `clientId`, and that value is passed as the last argument to `repository.createTicket` along with title, description, type and orderId. The Arabic comment there describes creating the ticket with a reference to the image, so the value is an uploaded-media ID. Calling it `clientId` invites confusion with an actual client identifier. I rename the local to `mediaId` and update the explanatory comment so the two match.

This is purely a naming fix, and behaviour stays the same. The null case still holds: when `data` is null the ID is null and the ticket is still created without an image. The parameter name on the `createTicket` side is probably worth a look for consistency, but I am only touching this local and its comment. No new test is needed.